On the main screen, the "take photos" button gets stuck after a 403 or 404 sends the user back to sign-in. It stays disabled and shows its busy text. The button is also enabled when the server returns no templates at all, though photos can't be taken without one. Returning from sign-in should leave the button ready again, and an empty template list should keep it disabled.

When Maine receives the template list, it enables retryButton, takePhotosButton and viewPhotosButton for any non-null list. The comment there says this includes an empty one. So a user with no templates can start taking photos with nothing to take them against. I'll make takePhotosButton follow !templates.isEmpty(), while retry and view stay enabled, because viewing old photos doesn't need a template. In the 403/404 branch, Maine shows the message toast and starts Login. It never resets takePhotosButton, which was probably disabled and relabelled when the click began. I'll re-enable the button and set its text back to R.string.take_photos before starting Login.

In MaineTest, after the logged-out Login start, I'll assert that the button is enabled and reads take_photos again. Next, I'll clear the server store's templates under its lock and sign in. I'll wait until viewPhotosButton is enabled, which shows the list has arrived, then check that takePhotosButton is still disabled. Finally I'll restore the templates so the one-template case that follows still works.